SetIntAnswer and the other answer-action classes check their arguments and compare fields through an unclear helper, u4.j_2. It needs to go in favour of the standard Kotlin runtime null-check and equality helpers. Error messages and equality results must stay exactly as they are today.

Today the SetIntAnswer constructor calls u4.j_2.e(key, "key") to reject a null key. Its equals calls u4.j_2.a on key and on answerValue. From how they are used, e is probably a named null-parameter check and a a null-tolerant equality. answerValue is an Integer that may be null, and per the class comment two nulls are equal. So the equality helper has to treat null as equal to null. Only key is null-checked, and that must stay so. I could write the comparisons inline with Objects.equals. I keep to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because the other action classes are getting the same swap and the files should stay consistent.

The class needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath, and whether u4.j_2 has other callers before I touch it. A test should check three things: a null key throws, and the exception names "key"; two SetIntAnswer objects with the same key and a null answerValue are equal; and a different integer value makes them unequal.